Tapping the price on a super card band does not record a smart-order PRICE_TAPPED interaction against the band the card belongs to. The tap should be counted under that band's own source, in the user's stored preferences, so smart-order ordering reflects price interest from super cards.

Today the price-tap branch in DispatchingClickListener, case 25, calls PRICE_TAPPED.track with superCardAdapter.getBandViewType() and superCardAdapter.cards. Both arguments are wrong. Super cards are not a merchandizing campaign band, so their view type is null, and the view-type track overload returns without recording on null. The second argument should be the adapter's PrefsHelper, not its card list, since recording goes through recordInteraction with prefsHelper.

I could give super cards a real MerchandizingBandViewType. But that would be false, and the switch's default branch would file them under VINTAGE_LIST, which misattributes the tap. Instead I'll pass the adapter's own tracking band source, getBandTrackingType(), together with prefsHelper. This probably resolves to the BandSource overload, which I still need to confirm. A null source then records nothing, because record checks bandSource != null. A test should pin down two things: a price tap on a super card records PRICE_TAPPED under the adapter's band source, and a null source records nothing.